The helper in the MusicXML parser that flushes pending tempo marks has a misleading name. It suggests the marks always go to the cue region, but the helper sends them to either the cue region or the main region depending on its argument. Callers in note, backup and measure handling read as if only cue notes are involved. The name should describe what the helper actually does. Behaviour must not change.

The helper is called flushPendingTempoMarksForCueRegion. It takes a boolean cueRegion and, as its own javadoc says, moves pending tempo marks into either cueTempoMarks or tempoMarks. It has three callers in the parser. At the end of a note it is called with noteIsCue, before the position advances. On backup it is called with lastNoteWasCue, before finalizeCueNoteBlock and the cue timeline reset. At the end of a measure it is again called with lastNoteWasCue. When the argument is false the marks go to the main region, so the "ForCueRegion" suffix misleads anyone reading those call sites. I'll rename it to flushPendingTempoMarks and keep the cueRegion parameter, which already carries the meaning. I'm choosing not to split it into two methods, because every caller passes a runtime flag, and splitting would only move the branch out into the callers.

This is a pure rename. The body, the early return on an empty list, and the isEmpty guards at the call sites all stay as they are. The method is private, so outside callers probably don't exist, but a project-wide search is worth doing. The nearby renames in the program builder and fragment are the same kind of naming cleanup. Existing parser tests that check which region a tempo mark lands in, cue or main, at note, backup and measure boundaries should keep passing unchanged.